The tablet's featured-screen job test only checks that the tabs and the items of two aggregator rows appear, and it reaches the main screen by launching MainActivity directly with a launch flag. That is not how a user arrives: they are signed in first. The test also never checks a row's title or its "See more" entry, or what that entry opens. It should start from a real signed-in session and confirm that a row whose template elements list title and see-all shows both. A row without metadata should show neither. Tapping "See more" should open the row's full feed, including items the row itself does not show.

Today the featured test builds a PhoneBackEnd that answers only "/tile-list". It then starts MainActivity through Robolectric with an "allow_app_launch" extra, skipping the sign-in flow. It waits for the tab labels and the item names "Morning Show" and "Evening News", scrolls to the second row and waits for "Late Movie". It checks that the tile list was requested and stops the back end by hand at the end. The first row's template elements list only "title", and its tile_query is empty, so nothing about see-all can be exercised. The test also never checks that the row title is drawn.

I want the test to cover the user path: sign in, land on the main screen, see a titled row with a see-all, and follow it. The back end offers startSignedIn and endSignedIn, which I'll use instead of building the activity myself. Ending the sign-in has to happen even when an assertion fails. Otherwise the state leaks into later tests in the same sandbox. So I'll keep the back end in a nullable field and end it from an @After method, not at the bottom of the test body.

For the data, the first row's template elements become "title,call_to_action" and its tile_query becomes a search path. The row carries seven items from a small show(i) helper. The back end answers the "q=picks" query with eight series hits via PhoneBackEnd.seriesHits. That way the see-all screen can prove it loaded the feed and not just the row's items. "Show 8" exists only in the search answer. The helper gives every item a predictable name, so I can wait for "Show 1" and "Show 6" on the main screen. The first row shows six of its seven items, so the sixth is the last one I can expect there. The routes go into a linkedMapOf, probably because the back end matches routes by substring in order. The second row keeps no extended metadata, and I rename its item ref to t9 so it can't clash with the generated t1 to t7.

The edge case worth asserting is the bare row. Its name "More" must not be drawn, because it lacks a title element. PhoneBackEnd.shownTexts lets me assert "More" is absent after scrolling to it. I must be careful that "See more" and "More" are different strings. The check is on exact shown texts, not substrings, so the first row's "See more" won't trip it. I'll also wait for "Top picks" and "See more" up front to confirm the metadata-driven title and call to action.

After the bare-row check I scroll the FeaturedFragment's recyclerView back to position 0 and wait for "Top picks" again, so the see-all view is attached before I tap it. The tap should start ModuleChildActivity. JobTestSupport.awaitStarted hands me that activity, and I then wait in its decor view for "Show 1" and "Show 8". The imports change accordingly: Intent and MainActivity go away, and JobTestSupport, ModuleChildActivity, assertTrue and After come in.

The test should pin down several things. The signed-in start requests the tile list. A row's title and see-all appear only when its template elements ask for them. Tapping see-all opens the module child screen fed by the row's tile_query, not by its inline items. The test name changes to say all of this. The other test in the class is left alone.